The tests that work with the Realm database call it through one-letter methods such as `b()`, `c(...)`, `a(...)` and `e()`. They are hard to read. Worse, one letter stands for unrelated operations depending on its arguments: `c` is both "commit" and "store an object". I want the tests to use the descriptive Realm names for transactions, storing, object creation, queries and table counts, so that each test's intent is clear and a misused call is easy to spot.

In this activity test, `openStored` and the comment/share test open a transaction with `realm.b()` and close it with `realm.c()`. `openStored` also saves a parsed `Feed` with `realm.c(obj)`. Lookups are chained as `realm.b(Class).a(field, value).e()`, and the like test counts rows with `realm.c(Class).size()`. So `b` means both begin-transaction and where, and `c` means commit, copy-or-update and get-table, told apart only by arity and argument type. That overloading is the real problem. I will map each call to its meaning: `beginTransaction`, `commitTransaction`, `copyToRealmOrUpdate`, `where`/`equalTo`/`findFirst` and `getTable`.

The same pattern appears in the other Realm-backed tests: `RealmTest`, `RealmLinkedModelsTest`, `SharePostActivityTest` and `LinkryFcmListenerServiceTest`. `RealmTest` and `LinkryFcmListenerServiceTest` also use `a(Class)` for `createObject`. They get the same treatment so the vocabulary stays consistent. The Realm and query classes probably need to expose these readable names, and I still need to check that `getTable(Class).size()` is reachable from tests and returns a row count.

I will leave `realm.h().h()` in `RealmTest` alone for now, because its meaning is unclear to me. The work is a rename only. Every assertion must stay the same, including the like test's expectation of 2 `LikePostInfo` rows after liking and unliking, and the null results for missing ids. The existing tests passing unchanged is the check.